In MyFragment, the scroll view is sent back to the top with the bare number 33 in three logout and refresh paths. Readers cannot see that this means "scroll to top". The code should state that intent plainly, and scrolling behaviour must not change.

Three places reset the scroll position after logout or a related refresh: the "退出登录了 myfragment" handler, a callback inside an anonymous listener, and the path that clears the integral and log widgets. In each of them, after setLogout() or the surrounding cleanup and a null check on nes, the code calls nes.fullScroll(33). The 33 is the value of View.FOCUS_UP, which is how fullScroll knows to go to the top. Written as a number, it is easy to misread or to "fix" into the wrong direction.

I am replacing the literal with View.FOCUS_UP at all three sites. It is the platform constant that fullScroll expects, so nothing new needs declaring. The fragment already refers to View through View.OnClickListener, so the import is probably already there, though I should confirm that it is android.view.View. Because the value is identical, the null guards and the behaviour stay as they are. A check only needs to confirm that the view still lands at the top after logout.